Nothing today checks that a stock's P/E ratio from the quote stub reaches the screen. That ratio appears in the price-detail panel and again on the other price style's screen. A regression could show a wrong or blank P/E unnoticed. We want coverage that both places show the stub's value with the expected formatting.

The price-detail tests already drive a PriceDetail for a stub stock. They tap the other price style and open the activity it starts. They then compare on-screen text with the stub's data, as the broker-queue test does for E00001. The P/E path has no such test. I add one for E00005 that reads the stub's "pe" field through the existing field helper. It waits for the row after the "price_earning" label in the panel's drawn chart view. That row should equal the value formatted by a.a with 2 as its second argument.

Next I tap cell 3,7 to reach the other style and open the resulting TeletextActivity. Its peView should show the same value through a.a with 3. I am inferring that the second argument is a decimal count, and that still needs a look. The waits use the usual 5000 ms timeout because rendering is asynchronous. The test reads the value from the stub rather than a literal, so a change to the stub data does not break it.